Text colours are set across the app through ResourceUtil.getColor2, a second colour lookup with an unclear name that sits next to the ordinary one. Maintainers want every text-colour call to go through the single, plainly named ResourceUtil.getColor, so there is only one way to read a colour resource.

In this decorator, the title view gets a colour only when titleColorRes is non-zero, and the itemTip view only when valueColorRes is non-zero. In both cases the resource id goes through ResourceUtil.getColor2. The same pattern shows up in many other classes: list items, fragments, helpers and button styling. Keeping two lookups with near-identical names invites confusion about which one to use and whether they behave differently. The tidy fix is to rename the call to getColor at each site and keep the zero guards exactly as they are, so "0 keeps the layout's colour" still holds.

Before I rename everything, I need to confirm in ResourceUtil that getColor takes the same resource id and returns the same colour int as getColor2. Otherwise colours could quietly shift. I also need to check whether getColor2 is then removed or left as a delegate. Every caller has to move together, including the ones in files not yet touched. Some values come from the colour scheme rather than from R.color, so those ids must resolve the same way. A test should check that a decorator given a non-zero colour id shows the expected colour and that an id of zero leaves the layout's colour untouched.